The favourites section has tests only for opening a favourite movie or series. Most of what users do there is untested: searching the favourite grids, sorting them, pulling to refresh, removing an item from favourites through the long-press menu, and using the separate favourite-series screen, including its way back to the movies section. Any of these can break without a test failing. I want tests that walk through each of these flows on the dashboard and on the favourite-series screen, so the grid's contents and order are checked after every action.

The favourites tests today stop once a poster opens its detail screen. They seed favourites, show the favourites section and check the next started activity. Nothing checks how the grid behaves afterwards, and that is where most of the moving parts are: the search box, the sort popup, the swipe-to-refresh confirmation, the long-press unfavourite entry, the series tab, and the favourite-series activity with its own search and bottom bar.

First I need a few helpers in the test class. `seed(movies, series)` marks the first entries of the imported data as favourites, in import order, through `ChannelStore.addFavorite` and `FavoriteSeriesStore.addFavourite`, so each test states its starting set in one line. `assertGrid` waits with `Screens.await` until the grid shows exactly the expected names, then asserts them, because filtering and sorting probably reach the adapter a little later. `menu(name, entry)` finds the card holding a given title, long-presses its `card_movie_sub_cat` view and picks the entry with `Screens.choose`. That way the unfavourite step names a poster, not a position. I also make `texts()` idle the main looper before reading, so posted adapter updates land first.

Refresh is awkward to trigger. `SwipeRefreshLayout.setRefreshing(true)` does not call the listener, and I don't want to fake a drag gesture in Robolectric. So I add `Screens.pull` to the shared helper class. It reads the private `mListener` field by reflection, sets refreshing, and calls `onRefresh()` directly. Reflection on a library field is brittle, but it stays in one helper. It runs the app's real refresh callback, which is the code I want covered.

The dashboard test starts with three movies and three series. It checks the initial order, then a search for "ar". That should match both "Arctic Run" and "Midnight Harbor", which also checks that the match is on a substring and not case-sensitive. Clearing the search must restore all three. Next it picks Z to A from the sort popup through `rb_ztoa` and `btn_save`. Refresh confirms the dialog and waits for the toast "Refresh Favorite Movies successfully". Unfavouriting "Midnight Harbor" must remove it from the grid right away, not after some later reload. Switching to the series tab must keep the same sort, and unfavouriting there must also update the grid. Last, the test shows the playlist section and checks the title, to confirm the bottom bar can still be used below the grids.

The second test covers `FavSeriesSubCatActivity`. It saves sort option "2" beforehand, which probably means A to Z given the expected order. Here the search opens from `iv_option`, not a separate search icon. One edge case matters: a series favourited after the screen opened must appear once the user pulls to refresh, so the test seeds a third series before calling `pull`. Unfavouriting the middle poster must drop only that poster. Tapping `ll_movie` must finish the activity and open a screen titled with the movies string.

What these tests pin down is exact order after each step, immediate removal on unfavourite, sort carrying across tabs, refresh picking up new data, and the navigation back. They assert visible text, toasts, started activities and whether the screen is finishing, so changes to the grids' internals won't break them unless behaviour changes.